The wheel view's helper classes (inertia and scroll timer tasks, fling listener, message handler) call WheelView methods with opaque names like OooO0O0 and OooOO0. This makes the scrolling logic hard to read and maintain. The calls should use descriptive method names that say what they do.

In InertiaTask, run() slows the wheel down. When |currentVelocity| is at most 20 (the >= 0 half of that test always holds), it calls wheelView.OooO0O0() to stop the scheduled task and posts message 2000. Otherwise it moves totalScrollY and, if wheelView.OooOO0() is false, clamps against top and bottom. From that use, OooO0O0 cancels the running future and OooOO0 reports whether the wheel loops. So I am renaming them on WheelView to cancelFuture and isLoop. The behaviour stays the same; only the names change.

These methods are shared, so every caller has to move with the rename. ScrollTask uses the same two methods. FlingListener calls OooOOo with velocityY, which becomes scrollBy. WheelHandler calls OooOo00 with ACTION.FLING, which becomes smoothScroll, and OooOOOO, which becomes onItemSelected. WheelView itself and any other callers probably need the same update. A compile check plus a quick fling-and-stop test on looping and non-looping wheels should confirm that the rename leaves behaviour unchanged.